The base activity and its helpers are hard to read because of misspelled and unclear names. The large font constant is spelled "GIG" where "BIG" is meant. The loader map is called a "stack" although it is a keyed map. The request wrapper variable is named "pare". The error check compares against a bare -1. Similar typos and magic function-id strings appear across the activities and the record service. The wanted outcome is a cleanup that changes no behaviour. Names should say what things are, and result codes should read as named values. This makes the request and cancellation flow easier to follow and safer to change.

BaseActivity keeps its in-flight AsynLoader instances in a HashMap<Integer, AsynLoader> named loaderStack. asynLoad checks the active network. If it is available, asynLoad builds a RequestDataWrapper called pare holding the function id and request data, stores the new loader under loader.getId(), and executes it. onStop walks the map's values, cancels any loader that is not already cancelled, and clears the map. onReceived removes the entry for result.loaderId when the result is non-null. None of that logic is wrong. The problem is the vocabulary. The map is called a "stack" but is keyed and unordered. "pare" means nothing. The font constant GIG_FONT is a typo for BIG_FONT. The result check compares getErrorNumber() to a bare -1, so the reader has to know that -1 means a request error.

The fix is a pure rename pass. I rename loaderStack to loaders and pare to wrapper. In onStop I drop the (AsynLoader) cast on iter.next(), because the iterator is already typed. I collapse the retVal temporary in the percent-width helper into a direct return of Math.round(val*dm.widthPixels). I replace -1 with HttpResult.REQ_ERROR. Other code compares against 0 for success, and I replace that with HttpResult.REQ_OK. I assume those constants exist on HttpResult or come with this cleanup. Either way, REQ_ERROR must equal -1 and REQ_OK must equal 0, or the branch in BaseActivity and the delete in CheckedRecordService would quietly change meaning. That needs confirming.

I considered changing the map's type or moving loader bookkeeping into a helper class, since the "stack" name hints at a design that was never built. But the goal here is readability without behaviour change. A structural refactor would widen the review and blur what changed. So I keep HashMap and only rename.

Renaming GIG_FONT to BIG_FONT is public API within the app, so every reference needs updating in the same change. I need to search the project for GIG_FONT. The same applies elsewhere. The hard-coded function ids "210023", "210005", "210007" and "210010" in CheckedRecordService, MarketOverallStudyActivity, InvestmentOpinionActivity and ProductIntroduceActivity become named entries under Constance.fns, and each of those files gains the import. Each constant must hold exactly the old string, because the server routes on it. The other renames need the same care: ViewPaperAdapter becomes ViewPagerAdapter, and recordToSerive and clearRecode become recordToServer and clearRecords. Every caller, and the adapter's file name, must follow, or the build breaks. The same goes for the CurrentHoldingActivity field renames (date_xycc, flag, the misspelled pie-chart fields) and the matching comments that mention addPaperView.

There is no new behaviour to test, so the goal is that nothing moves. A test should pin that REQ_ERROR is -1 and REQ_OK is 0. It should also pin that each Constance.fns value equals the literal it replaces. A loader put via asynLoad should be removed by onReceived with a matching loaderId and cancelled by onStop. A null result should still take the bad_request branch. If the project compiles with every rename resolved, the rest is mechanical.